A comment in the detail activity's theme-tinting code says the gray-theme block replaces config tints "applied at 314-318". That hard-coded line range goes stale whenever the file is edited, which misleads readers. The comment should point to the earlier tinting without fixed line numbers.

When `themeData.themeGray == 1`, the block recolors `mLeftIv`, `tvHomeImg` and the other icons white and greys the toolbar. A comment above it explains that this overrides the config-driven tints set earlier in the method, but it names those tints by the literal range "314-318". The block now sits at about line 408, so that range probably no longer lines up with the config tinting after earlier edits. A reader jumping to those lines could land on unrelated code. I'll replace the line reference with a relative phrase, "applied above", which stays true as long as the config tinting comes before this block in the same method. I considered naming the exact method or variables instead, but that adds another thing to keep in sync for little gain. This is a comment-only edit, so runtime behaviour is unchanged and nothing needs testing. No other references to that line range need a look.